The main window's administration menu field is misspelled as "AdminstraciaMenu", with an "i" missing. Its sibling, the menu item under it, is spelled correctly as "AdministraciaMenuItem", so the two names don't match. That makes searching the code for the administration menu unreliable and looks sloppy. The field should carry the correct spelling everywhere it appears in the main frame. Nothing the user sees should change: the menu text "Administrácia", its items, their shortcuts, and how the administration and login windows are positioned all stay the same.

Right now the main frame declares a private JMenu field named AdminstraciaMenu. It creates it in the component setup code and labels it "Administrácia". It adds three items to it: AdministraciaMenuItem, HesloMenuItem and QuitMenuItem. It puts it on MainFrameMenuBar. Later, the administration action uses it as the anchor for setLocationRelativeTo when it opens either an AdministraciaFrame or a LoginFrame, depending on ph.isPasswordSet(). The misspelling is only in the Java identifier, not in any string shown to the user.

The fix is a plain rename to AdministraciaMenu at every use: the field declaration, the constructor call, setText, the three add calls, the menu bar add, and both setLocationRelativeTo calls. I rename instead of adding an alias or a getter, because the field is private. A stale name would just leave the inconsistency in place. Since the field is private, nothing outside this class can reference it by name, so the compiler will catch any use I miss within this file.

One thing needs a look. This layout is written in the style of the NetBeans GUI builder, using AbsoluteConstraints from org.netbeans.lib.awtextra. If there is a companion form file, it probably still holds the old variable name. Regenerating the code from the designer would then bring the misspelling back or break the build. I should check for that file and rename the component there as well. I'll also search the project for any string or reflective reference to "AdminstraciaMenu", though that is unlikely.

While I'm tidying names, the list-search helpers in Format and Okruh use a loop variable called "spectated". That name doesn't describe what it holds. I'll rename it to jt and f to match the element types, JednoduchaTransformacia and Format. The logic stays exactly the same: match by id or by meno through compareTo, then return or remove the found element.

For verification, this is behavior-neutral. The class should compile, and the menu bar should still show "Administrácia" with the same three items and the accelerators for A, H and Q. Choosing the administration item should still open the correct window, placed relative to the menu. A lightweight check could build the frame and assert that the first menu of the menu bar has that text and three items. For Format and Okruh, existing tests on removing a transformation by id and on getting or deleting a format by name should pass unchanged.